The no-argument callbacks, including MemberActionSetter's member confirm action, implement the project's own qh.a_2 interface and its a() method. Kotlin code that expects a standard kotlin.jvm.functions.Function0 cannot take them directly. Make these callbacks usable as ordinary Kotlin zero-argument functions without changing what they return.

Today MemberActionSetter implements qh.a_2 and does its work in a(). It switches on selector: 0 removes the moderator role and any other value removes the member from the group, with the ChatActionHandler2 running only on confirm. Callers that want a plain Kotlin () -> Any? need an adapter or a cast around this. Many sibling classes share this shape, for example DialogActions, ActionCallback, DefaultValueProvider and CurrentTimeMillis, so I am moving them all together. Each one switches to kotlin.jvm.functions.Function0, and a() is renamed to invoke() with the body left as it is.

I could keep qh.a_2 and wrap instances at each call site, but that adds a layer and an allocation for nothing. Implementing Function0 directly is simpler. Every call site that currently calls a() on these objects, or that types them as qh.a_2, still needs a look and has to change to invoke(). A test should pin down that selector 0 and a non-zero selector still take their respective branches through invoke(). It should also check that the handler runs only on confirm.